Typing a dish name that starts with a digit, punctuation or another character with no upper-case form makes the name field get stuck re-setting its text. The field should still capitalise a lower-case first letter, accept other leading characters unchanged, and store the capitalised name.

In `viewModelAddDishBindingAdapter` the `onTextChanged2` callback calls `setText(it.firstUpperCase())` whenever the first character is not upper case. A digit or symbol is not upper case either, and capitalising it probably leaves it unchanged. So `setText` writes the same text, the listener fires again, and the test matches again, which loops. There is a second problem. After the nested callback runs, the outer call still does `updateName(it)` with the original lower-case text, so the view model can end up holding the uncapitalised name.

I'll base the condition on whether `firstUpperCase()` actually changes the string (`it != it.firstUpperCase()`). I'm not adding a check for letters, because this test stops only when the text is stable, and that is exactly the condition that ends the recursion. Empty text also compares equal, so it falls through to the update. `updateName` moves into the else branch, so only the settled, capitalised text reaches the view model. `cursorToEnd` still runs on every pass.

The profile and add-places adapters have the same `isUpperCase` test and need the same fix. Tests should cover four inputs:
- a leading digit settles without looping,
- "pizza" ends as "Pizza" in both the field and the view model,
- "Pizza" is left as it is,
- empty text reaches `updateName`.